The network module's factories in com.taltatia.common.network are hard to follow and depend on the wrong things. The authentication settings factory implements an unclearly named interface (d), takes its dependency through an equally unclear type (a), and checks for null through a media-session support class (MediaSessionCompat.a). It should instead be expressed in the dependency-injection framework's standard factory and provider types, with the framework's own @Provides null check. The aim is factories whose intent is obvious and which carry no unrelated media dependency, consistent with the sibling factories in the same package.

Right now NetworkModule_ProvidesAuthenticationSettingsProviderFactory implements d<AuthenticationSettingsProvider> and holds an a<TaltatiaAuthenticationSettingsProvider>. Its get() pulls the impl from that holder and hands it to the static providesAuthenticationSettingsProvider. That method asks the module for the provider and passes the result to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard factory: a module, an upstream provider, a create() method and a static entry point. But the names d and a are unclear, and routing a null check through a media-session class drags in an unrelated dependency and hides what the call does.

I am switching to the framework's own vocabulary. The class implements dagger.internal.Factory. The field, the constructor and create() take a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides(provider). That call probably raises the same "Cannot return null from a non-@Nullable @Provides method" error that is passed explicitly today, but I should confirm the exact message before relying on it. I could keep the explicit message with the generic Preconditions.checkNotNull, but the @Provides-specific variant says what it means and matches how the framework writes these factories. I am also rewording the Javadoc so it names the new call and no longer mentions MediaSessionCompat.a.

The public signatures change: both the constructor and create() now take Provider rather than a. Whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances, and I need to check that it does. The sibling factories for EncodedImageProvider, TaltatiaAuthenticator, BaseUrlProvider and CacheManager get the same treatment so the package stays consistent. I am not touching the h.e.a.a type the authenticator factory takes for its Chuck interceptor. Its name is unclear as well, but renaming it is a separate concern.

Runtime behaviour should not change. get() still delegates to the static method with the module and taltatiaAuthenticationSettingsProvider.get(), and nothing here adds caching, so scoping stays with the module and the component. A test should check three things. get() returns exactly what NetworkModule.providesAuthenticationSettingsProvider returns for the supplied impl. A module that returns null makes get() and the static method fail with a NullPointerException carrying the @Provides message. create() produces a factory that behaves the same as one built with the constructor.